In the model element selection page, picking an element in the tree unwraps the selection by hand, peeling off one item-provider wrapper and then one feature-map entry. Elements wrapped in other ways, or wrapped more than once, probably end up not recognized as model elements. The page should pick up the underlying EObject for any wrapped selection, the same way the rest of EMF editing handles it.

Right now updateSelection clears selectedModelElement. When exactly one item is selected, it takes the first element. If that is an IWrapperItemProvider it replaces it with getValue(), and if the result is a FeatureMap.Entry it replaces it again with getValue(). Only an EObject at the end becomes the selected model element. The unwrapping is a fixed sequence done once. A wrapper that yields a feature-map entry that itself holds a wrapper, or nested wrappers, is probably not fully peeled, so the selection wrongly comes out empty.

EMF already provides AdapterFactoryEditingDomain.unwrap, which I believe handles these cases repeatedly. Calling it keeps this page consistent with EMF's other editing code and removes duplicated logic. The EObject check and the single-selection condition stay as they are. The FeatureMap and IWrapperItemProvider imports are no longer needed, and the AdapterFactoryEditingDomain import has to be added. A test should confirm three cases: a plain EObject is still selected, a wrapped or feature-map-wrapped EObject resolves to that EObject, and a non-EObject or multi-element selection leaves selectedModelElement null.